On the change-password screen, any path that tries to show an error toast with a null message crashes the app with a NullPointerException. A missing error message should simply show no toast, so a null error can no longer bring the screen down.

Right now showToast in ChangePasswordFragment takes a nullable errorMsg but immediately unwraps it with !! before handing it to SVUtils.utils.showMessage, along with context!!. Its inline comment pushes the burden onto callers to pass a non-null message. That is fragile: the parameter type invites null, and error strings coming from failures are probably sometimes absent, so the crash is easy to hit. I'd rather handle the null inside showToast than audit every caller and add guards there.

So I'll wrap the call in errorMsg?.let and pass the non-null value through, which turns a null message into a no-op. I'm leaving context!! as is. Detach is a separate lifecycle concern, so the comments should now state only that requirement and that null shows nothing. A test should confirm that calling showToast(null) while attached neither throws nor shows a message, and that a non-null message is still shown.